The score button in the main menu opens the info detail screen by passing a bare literal 2 as the screen type. Nothing says what 2 means, and it can silently drift from what the detail screen expects. The call should state its intent by name.

At present onBtnScoreClick in MainMenuView calls navigator.navigateToInfoDetail(2). The literal is a type code that the info detail screen probably switches on to decide which content to show, and 2 presumably selects the score view. Because it is a magic number, a reader cannot tell what it selects. If the detail screen ever renumbers its types, this call breaks without any compile error.

I want to reference the type through a named constant owned by InfoDetailActivity, namely INTENT_EXTRA_TYPE_SCORE. That keeps the activity as the single owner of its type codes, rather than having me define a local constant in the view that could diverge. I still need to confirm the constant exists there and equals 2, so behaviour is unchanged. That requires importing InfoDetailActivity into this view. I should also check other callers of navigateToInfoDetail for similar literals. A test only needs to pin down that the score button still passes the score type.